Data source lookups such as exists, findOne and findMany cannot be cancelled today, so a slow lookup runs to the end. They should accept a cancel monitor, and DsUtils' check for a caller-supplied primary key should keep working, with no cancellation.

In DsUtils, when a caller supplies a pk value, the code calls ds.exists with Condition.pk(pkField, pkValue) and a null second argument. If no row with that pk exists, it falls through to add, so the new row keeps the caller's pk. The null is cast to IServiceContext so the compiler picks one overload. Now the lookup methods take an ICancelMonitor as their last argument. ProxyDataSource, FilterDataSource and InterceptorDataSource all declare exists, findOne and findMany that way. So this cast has to name ICancelMonitor, and the import is needed.

I keep passing null rather than building a monitor from the method's context. Null means "no cancellation", which matches how the old null context behaved here. I still need to check whether any other overload accepts a null here and could make the call ambiguous.

A test should pin down both paths. With a pk that is not stored, a row is added carrying that pk. With a stored pk, no row is added. The test should also pass through a filtered or intercepted source, so the monitor reaches the wrapped exists unchanged.